After signing in, the app should schedule the background memory cycle in addition to the panel refresh. The login test only checks that the panel refresh is queued, so nothing catches a sign-in that forgets the memory cycle. The test should confirm that sign-in queues the memory cycle as unique work, and it should run reliably under that new work.

In LoginActivityTest, setUp initializes the test WorkManager with a SynchronousExecutor. Every enqueued worker therefore runs inline on the thread that enqueues it. The sign-in assertion checks that exactly one work info exists for the unique work "veldetra-panel-refresh". Once sign-in also enqueues the memory cycle, its worker waits for its foreground promotion. On a synchronous executor that wait would block the thread doing the enqueue, so the login flow would probably stall inside the test. I drop the SynchronousExecutor and its import, and I build the configuration with the default Configuration.Builder so workers run off the task thread. I add a comment saying why, in wording close to the comment CascadeJobsTest uses for its own setup.

With that setup, the test adds one more assertion next to the panel-refresh check: exactly one work info for "veldetra-cascade". Checking the count, not the state, keeps the test from depending on whether the worker has finished. Because workers are no longer inline, the panel-refresh assertion should also depend only on the enqueue, which it already does. Running the cycle end to end is left to CascadeJobsTest.